If the music file in the game directory is not a valid MP3, starting the game fails when it reads the track length, and the start elements are never created or drawn. An unreadable music file should not stop the game from starting. The elements should still appear, and the player should report the bad file itself.

At present the start code opens the music file and calls readFrame() on a new Bitstream, then immediately calls total_ms on the result. When the bytes hold no MP3 frame, readFrame probably returns null, so total_ms throws a NullPointerException. That breaks the whole start before the length object and the player are built. I don't want to add a separate validity check here, because the player already checks the stream and reports a bad file. So I keep the Header in a local variable and use a length of 0 when it is null, letting the file go on to the player as before. I'll add a comment saying so.

The test writes "not an MP3" into the music file, starts the game, advances two ticks, and asserts that the frame still contains the text and texture draws. SoundCard.register() moves into the setup method so this test also has a device. Registering it for every test, not only the music test, is probably harmless, but I should check that.